The shelf item delegates still override getLayoutId() and getItemType() as functions and call setProgress() on the progress bar. Their base delegate now exposes these as properties, so the bookshelf comic grid cell no longer compiles. It should build again and render exactly as before.

The comic grid delegate overrides getLayoutId() to return nv_item_shudjia_grid_default and getItemType() to return 0. BaseMultiAdapterDelegate now declares layoutId and itemType as abstract vals, probably because it was turned into idiomatic Kotlin, so function overrides no longer match anything. I am switching both to property overrides with getters that return the same values, so the layout and view type stay the same. In convert, the progress bar setup calls setProgress(progress.toFloat()). Kotlin sees that setter as a property, so I am writing it as an assignment to progress. The percentage text and the value passed stay the same.

This is a mechanical change, but every delegate has to change at the same time. The default, group, and comic-group grid and list delegates all get the same property overrides. Where NovelDownloadService.getBookDownLoadStatus() appears, it becomes the bookDownLoadStatus property. Some bare helper.getView calls passed to GlideImageLoader need an explicit ImageView type argument. No behaviour changes, so the test is that the project compiles and the shelf grid still shows comic progress the same way.